In RemoveBgCropTask, startAsync casts its context argument to an unclear type, qq.d_2, before handing it to e0_2.g. Callers pass a real coroutine context, so the cast can fail or pick the wrong overload, and the background-removal crop task never starts. The context should be treated as a standard CoroutineContext.

Right now startAsync checks _u6e4u6e8u6e4u6e0._ۨۦۦۤ() >= 0 and, if that passes, calls e0_2.g with the scope cast to CoroutineScope, the context cast to qq.d_2, the block cast to Function2, and the mask. Otherwise it returns null. What qq.d_2 is remains unclear. If the object passed in is a normal kotlin.coroutines.CoroutineContext and does not implement that type, the cast throws ClassCastException. It may also send the call to a different e0_2.g overload from the async-launch one I intend. I still need to confirm that e0_2.g has a parameter of type CoroutineContext in that position.

The fix I want is the smallest one: change only the context cast to kotlin.coroutines.CoroutineContext. I keep the guard, the other casts and the null return as they are, because the method's Object-typed signature is what callers rely on. I should look at whether createTask or other helpers in this class make the same qq.d_2 assumption. A test should call startAsync with a real scope and an EmptyCoroutineContext or Dispatchers context. When the guard passes, it should get back a non-null Deferred and no cast failure.